The portfolio test in PortfolioTest can crash with a NullPointerException while it waits for the SIE "Market Price" cell to show 55.00. This happens when the cell has no value yet. The wait should keep polling until the price appears or the wait times out, so the test does not fail on a timing race.

The polling lambda passed to GatewayLoopbackTest.waitFor reads the SIE "Market Price" cell on the event thread and calls startsWith("55.00") on the result. Before market data arrives, the cell lookup can probably return null. When that happens the lambda throws a NullPointerException instead of returning null to mean "not yet". The test then fails depending on how fast the loopback delivers prices. The later IBM assertions expect text like "6,600.00 | null", so a null field renders fine once it sits inside a formatted string. Only the bare cell value can be null itself.

I plan to wrap the cell value in String.valueOf. A null then becomes "null", which does not start with "55.00", so waitFor keeps polling. I prefer this to an explicit null check because it keeps the one-line lambda. It is also the least intrusive fix: cell() stays as it is, so the other assertions that use it are unaffected. Nothing else needs to change.